The promo service class does not compile. In the check that drops expired or client-mismatched cart-level promos, the loop refers to an iterator name that is never declared, while the iterator that is declared and used for removal has a different name. The build must compile again, and an inapplicable cart promo must still be removed with the change flagged. While fixing this, the numbered iterator names used elsewhere in the class should become names that say what each loop walks over, with no change in behaviour.

In the block that checks cart-level promos, the code declares `iterator1` over `currentCart.promos`. The `while` condition and the `next()` call then use `cartPromoIterator`, and the removal calls `iterator1.remove()`. The loop depends on a name that has no declaration, so the class fails to build. The loop logic is sound: it keeps a promo only if its id is in `allSituablePromosIds` and `DiscountUtils.checkClient` accepts it for the loyalty card at `now`, and it sets `changed` when it removes one. Only the names disagree.

I could make it compile by changing the two loop references back to `iterator1`. I would rather keep `cartPromoIterator`, because it says what is being walked, and change the declaration and the `remove()` call to match. All three uses then agree. This also shows the real cause: numbered names like `iterator1`, `iterator2` and `iterator3` are easy to confuse when code is edited. So in the same pass I rename the other numbered iterators. The one in `removeComboPromoFromCart` becomes `iterator`. The one over cart positions in the gift/loyalty-card check becomes `positionIterator`. The one over `nomenclaturesRequired` entries becomes `requiredIterator`.

These are local renames with no change in behaviour. `Iterator.remove()` still acts on the same underlying collections, so removal during iteration stays safe from concurrent-modification errors. I still need to check each enclosing method for an existing local with the new name, for example another `iterator` or `positionIterator` in the same scope, which would clash. I also need to check that the nomenclature loop's body has no other references to `iterator1` left, since that loop is deep inside nested blocks and only its first lines are in front of me now.

The first check is that the class compiles. A useful unit test builds a cart holding a cart-level promo whose id is not in the situable set, and another whose client check fails. The test should assert that both are removed from `currentCart.promos` and that the method reports a change, while a valid promo stays. Existing tests for combo gift removal and for the required-nomenclature counting should pass unchanged, since those renames change no logic.